The sign-log screen no longer builds against the current view model and time-zone constants. The view model now exposes the selected time zone as a plain property. The latest non-suggested-edit event and the non-lock events stream are now fetched by calling methods, and the event lookup can return nothing. The state-by-zone table is now a plain value rather than something obtained through a call. The screen should compile again and behave exactly as before. That includes blocking a date from being signed while it holds the driver's current Driving event, and not crashing when the driver has no such event.

The sign-log activity talks to its view model in several places, and those calls assume a shape the view model no longer has. It reads viewModel.latestNonSuggestedEditEventForUserIMD and viewModel.allNonLockEvents as properties. It calls viewModel.getSelectedTimeZone(), and it fetches the zone-to-state table with getTZ2STATE(). The surrounding code is moving in the same direction. Elsewhere, other call sites now use statusManager.secondaryStatus instead of getStatusManager().getSecondaryStatus(), and driverManager.isSupportDriver instead of a method call. So this file just has to follow the new accessors.

Most of the work is mechanical. Every place that formats a time with the selected zone switches to viewModel.selectedTimeZone. That covers the date heading built when signing, the date key used to group events, and the time column in each row. The table becomes TZ2STATE, still indexed by the selected zone. A missing zone still gives null, which the formatter already receives as its last argument today. The events source becomes viewModel.getAllNonLockEvents(). It is still assigned to allEventsObserver after the old observer is removed, and it is observed with the same lifecycle owner.

The one part that needs thought is the latest non-suggested-edit event. It now comes from getLatestNonSuggestedEditEventForUserIMD(), which I treat as possibly returning null. That is reasonable for a driver with no qualifying events yet. The current check reads nonSuggestedEditEvent.action directly. With a nullable result that will not compile, and a forced unwrap would crash the sign flow for new drivers. So I compare "Driving" against nonSuggestedEditEvent?.action. A null event then simply means there is no Driving block, and the date can be signed, which matches the rule described in the comment.

Inside that branch, the loop compares event.eventId against nonSuggestedEditEvent.eventId without a safe call. This depends on the compiler narrowing the variable to non-null after the equality with a non-null literal succeeds. I need to confirm it compiles with our Kotlin version. If it does not, I'll capture the event in a local non-null value rather than adding a bang operator. The lookup already runs inside doAsync, with the UI work in uiThread, so turning it into a method call does not move any blocking read onto the main thread.

I deliberately do not add compatibility getters back on the view model to keep the old spelling working. The rest of the codebase is adopting property and method access directly, and parallel accessors would just leave two ways to read the same state. The same goes for the constants: referencing the value directly is simpler than keeping a wrapper function.

A test should pin down three things. First, signing a date that contains the driver's latest non-suggested-edit event while its action is Driving still sets the Driving warning. Second, a date without that eventId is unaffected. Third, when the lookup returns null, the sign flow continues without an exception. A second check should render an event row for a zone that is missing from TZ2STATE, to confirm the time still formats with a null state. It should also group events near midnight by the selected zone, not the device zone.